Grafana metric reports cannot carry a tag whose value is null. Callers that have tags with missing values, or a device type that may be absent, either fail to fit the request's types or must clean their data first. Reports should accept such tags as they are.

Right now `ReportGrafanaMetricRequest2` declares `_tags` as `Map<String, String>`, defaulting to an empty map. `tagMap` copies it into a mutable map and always writes `deviceType` from `Utils.getFtDeviceType()`, replacing any `deviceType` the caller supplied. The declared type promises non-null values, but Gson can put nulls into the map when it deserializes, so the type is not accurate. If `getFtDeviceType()` can return null, which still needs a look, the assignment into a non-null map also does not fit.

I'll make both `_tags` and `tagMap` use `String?` values. I could drop null entries or turn them into "", as the getter already does for name. But that would silently change what the caller asked to report and lose the difference between a missing value and an empty one, so I'll keep tags as given. Every reader of `tagMap` now sees nullable values, and those sites still need a look, along with parcelling of the nullable map values. A test should check that a null tag value survives into `tagMap`, and that `deviceType` is always present and overrides the caller's value.